The grid recipe tile can crash with a NullPointerException during layout when it has no recipe set yet. A debug log line dereferences the recipe unconditionally. Laying out an empty tile should work without crashing, while the diagnostic logging still appears for tiles that do have a recipe.

In the layout pass of GridItemSimpleView, after positioning imageSource and imageTitle, there is a YLog.debug call prefixed "### ANDROID-1578" that builds its message from recipe.getName(), recipe.isGuided() and recipe.isConnected(). The very next statement already treats recipe as nullable: the connectedIndicator visibility checks recipe != null before calling isConnected(). So layout is expected to run on tiles whose recipe is unset, probably before setRecipe is called or after the tile is reset. In that state the log line throws before anything else runs.

The smallest fix is to wrap the log call in a recipe != null check. I could drop the diagnostic log entirely, but it is probably still needed for that investigation, so I keep it. The remaining layout logic, including the visibility recalculation for connected and pro indicators, stays as it is. A test should lay out the view with no recipe and expect no exception and the connected indicator hidden. It should also confirm that with a guided, connected recipe the log still fires.